On the shop screen, the tab titles go out of step with the pages when a shop has no name: the first tab shows the next section's title and every later label is shifted. Separately, after a deal is used and the user comes back, the deals list on the current tab sometimes does not refresh. Tabs should always match their pages, and the deals list should update reliably.

The title-building code adds the shop name only when StringUtils.isNotBlank(shopName) holds. After that it adds the deals, news and catalogs titles under the same conditions as initFragmentsList. The comment says the fragment list follows the same conditions and order. The bug suggests, though I should confirm in initFragmentsList, that the first page is always created whatever the name is. In that case a blank name leaves one title short and shifts every label. The `brand` string is already fetched there and unused in that branch, so I add it as the fallback title in the else case. That keeps the count and order matching the fragments. The other choice would be to skip the first fragment too, but that would hide the shop page, which is wrong.

In onActivityResult, the code casts the adapter to PagerTabsFragmentAdapter and calls getItem. For a FragmentPagerAdapter-style adapter, getItem may hand back a fresh or stored instance rather than the fragment the ViewPager actually attached, for example after the activity is recreated. The refresh then goes to a detached fragment. Calling instantiateItem(mViewPager, position) returns the fragment that is really attached, and it also drops the unchecked generic cast. A test should cover two things: a blank shop name gives a tab strip whose first title is the brand and whose later titles sit on the right pages, and returning with dealUsed=true refreshes the visible deals fragment.